ProfileRepository no longer lines up with the profile contract. The contract's repository type now probably lives as its own top-level type rather than inside ProfileContract. The repository should implement that type so the profile screen's presenter, view and repository build against one contract again.

Today ProfileRepository imports ProfileContract and implements the nested ProfileContract.Repository. Its methods pass straight through to UserApi through HttpClientFactory.getLoggedInHttpClient. The contract pieces appear to have become separate top-level types with a `$` in their names, such as ProfileContract$Presenter and ProfileContract$View. If so, the nested reference no longer resolves. The names are unusual but legal Java identifiers, so the import and the implements clause must use the exact name ProfileContract$Repository, with no dot.

I could put the nested form back, but ProfilePresenter, ProfileActivity and the RecordAudio, EditProfile, Logoff and setting repositories all move the same way. Following them keeps the code base consistent. Only the import and the implements clause change. The method bodies, including queryOtherProfile, stay as they are. ProfilePresenter extends ProfileContract$Presenter with ProfileRepository as its type argument, so whatever bound that type declares still needs a look. A test should show that ProfileRepository is assignable to the contract's repository type and that queryOtherProfile still delegates to UserApi with the given userId.